The setter names in the MachineSearchResultSinglePresenter injector do not match what they assign. The one called setAppManager takes an ImageLoader, and the AppManager goes in through setDataManager. That makes call sites confusing and easy to get wrong. Each setter's name and parameter should match the field it fills.

Today the injector has two misleading setters. setDataManager takes an AppManager whose parameter is oddly named DataManager, and it writes instance.appManager. setAppManager takes an ImageLoader and writes instance.imageLoader. The factory's provideInstance passes the ImageLoader to setAppManager and the AppManager to setDataManager, and its own comments have to explain this. I will give the AppManager setter the name setAppManager and the ImageLoader setter the name setImageLoader, with matching parameter names. I prefer this to rewording the comments, because the names themselves should carry the meaning. The presenter fields need no change. The AppManager setter still assigns with no null check.

Reusing the name setAppManager for a different parameter type matters. Any caller I miss that still passes an ImageLoader would fail to compile, not silently misroute. So I must update the factory's two calls and its provider comments. The other presenters and their members injectors carry the same mismatched field names (repository, dataCache, sessionCache, configHolder), and I will rename those to appManager and imageLoader too. That includes injector methods such as injectRepository and injectDataCache in MyMachinePresenter_MembersInjector. A test should check that provideInstance ends with appManager holding the AppManager and imageLoader holding the ImageLoader.